Our GraphQL mutation operation classes, GrowthPlayerSupportUrlQuery among them, implement an Apollo interface with the unclear name z_2. They also import the project's own MutationType under the alias Mutation, so anyone reading them can't tell which "Mutation" is meant. We want every mutation operation to implement Apollo's Mutation interface under its real name, and the schema's root type to keep its own name. The behaviour of each operation must not change.

Today GrowthPlayerSupportUrlQuery implements com.apollographql.apollo3.api.z_2<Data>. It also imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType aliased to Mutation, and rootField() builds CompiledField.a_2("data", Mutation.putMetric()) with that alias. If I just switch the supertype to Apollo's Mutation, the import clashes with the alias, so both have to be fixed together. I'll import com.apollographql.apollo3.api.Mutation for the supertype and import MutationType under its own name, then call MutationType.putMetric() in rootField(). I could alias Apollo's interface instead, but then the same confusion would just move to a different name. Keeping Mutation for the Apollo interface and MutationType for the schema type is the clearest split. The root field still reads against the mutation root, as its comment already says.

The same rename runs through the other mutation operations. SavePreferredLanguageQuery has the same alias clash and needs the same fix. Some files use fully qualified names, like NgpRegisterPushConsentOperation and NgpPlayerPrivacyAddBlockOperation, which alias MutationType as RootType. For those I only swap z_2 for the Mutation interface. After that I should search for any remaining uses of z_2 and fix them as well. The id(), adapter and equality code doesn't change. A test should check that each of these classes is an instance of Apollo's Mutation. It should also check that rootField() still produces a "data" field with the same selections, so the alias change does no harm.